The list fragments wrap every `findViewById` lookup in an explicit cast: the ListView, the GifView loading animations in the header and footer, the filter Spinners, the submit Button and the header TextView. Lint flags each of these as redundant, so the warnings bury the ones that matter and make the view setup harder to read. Please clean these lookups up in this fragment and in its sibling list fragments. The project should build with no redundant-cast warnings from these lookups, and the lists, filters, pull-to-refresh and load-more should behave exactly as they do now.

Right now `onCreateView` in diary_list_1 casts every lookup but one to a concrete type. That covers `(ListView)` for `lv`, `(GifView)` for the footer and header loading wheels, `(Spinner)` for `menu1` and `menu2` on the `top` filter bar, and `(Button)` for `submit`. The click listener and the pull-release branch of the scroll handling cast again when they fetch `menu1` and `menu2` through `lv.findViewById`. The handler casts again when it toggles the header GifView and sets the `header_text` TextView after a pull-down refresh. One line already does without a cast: `foot_view` is assigned from `footerParent.findViewById(R.id.Parent)` as a plain View.

These casts are redundant because `findViewById` is generic and infers its return type from the variable being assigned. That holds only if the project compiles against an SDK where the method is generic. The lint warnings suggest it does, but I still need to check `compileSdkVersion` before relying on it. Nothing is broken at runtime. The cost is noise: every cast lookup in these fragments produces a warning, and that hides warnings that point at real problems.

The fix is to drop the cast and let inference supply the type from the declared variable. I considered typing the variables as plain `View` and casting where they are used, but that moves the casts around instead of removing them. The declarations already name the exact widget type, so inference is the natural fit. I also leave the other casts alone because they are needed. `(menu) parent.getItemAtPosition(position)` and `(menu) spinner3.getSelectedItem()` return `Object`, so those casts carry real type information and must stay. I won't touch the cramped spacing left in forms like `GifView gif =footerParent...` or `TextView  tex`, and I won't rewrite any logic. The goal is a mechanical cleanup only.

Behaviour should be identical. With inference, the compiler still inserts a checkcast at the assignment. If an id ever resolved to a view of the wrong type, the failure would still be a `ClassCastException` at the same point. Lookups through `lv.findViewById` keep finding the spinners inside the `top` header view exactly as before, because only the static type annotation changes. The null behaviour when an id is missing also stays the same: the lookup returns null and the next call on it fails, as it does today.

The same pattern appears in the sibling fragments, which should get the same treatment so the warning goes away across the project and not just in one file. diary_list_2 has the same header and footer GifView, TextView, ListView and spinner lookups. mdhj_list_1 and mdhj_list_2 repeat the setup with `gif0`, `footGif`, `spinner1`, `spinner2` and `submit`. There are probably more fragments or activities with the same habit. A project-wide search for casts around `findViewById` should catch them, and I'll keep the same care not to remove casts on `getItemAtPosition` or `getSelectedItem`.

There is no new logic to unit-test. The check is that the project compiles and that lint no longer reports redundant casts on these lookups. After that, a manual pass over each list fragment should confirm the behaviour is unchanged. The header and footer loading wheels should animate. Choosing a first-level spinner entry should rebuild the second spinner with its leading "all" entry. The submit button should reload with the chosen filter. A pull-down refresh should show the message text, then collapse the header and restore the wheel and the "正在加载更多..." text.